Every Robolectric test that talks to the fake quote server has its own copy of the same startup and shutdown: a `server` field, a `@Before` that starts it, and an `@After` that stops it. The copies in the MCX, NCDEX, Others and Edit tests are identical. HomePromptsTest differs because each test starts its own server, so it keeps only the `@After` and reassigns the field. This repetition is easy to get slightly wrong in the next test. The server lifecycle should live in one shared place in the test harness, with each test class declaring only which server key it needs.

Today McxTabTest holds a `QuoteServer server` field. It fills it in a `@Before` method through `Harness.start(QuoteServer.KEY)` and tears it down in an `@After` method through `Harness.stop(server)`. Each test then passes `server` to `Harness.launchHome` and calls `server.feed(...)` to push ticks. The same block is repeated verbatim in the NCDEX, Others and Edit tests. HomePromptsTest is a variant: it has no `@Before`, and each test assigns `server = Harness.start(...)` with its own arguments, such as a custom version payload.

I want a JUnit rule, `Harness.Session`, that owns the server lifecycle. Built with a key, it starts the server before each test and exposes it as a public `server` field, so this class calls `session.server.feed(...)` and `Harness.launchHome(session.server, 0)`. Built with no arguments, it starts nothing. It only makes sure whatever server the test starts through `Harness.start` gets stopped afterwards. That second form is why I prefer a rule over a shared abstract base class with `@Before`/`@After`. HomePromptsTest needs per-test start arguments, which a base class with a fixed `@Before` would not fit. A rule also composes with `@RunWith(RobolectricTestRunner.class)` without forcing inheritance.

The edge cases are in the no-key form. `Harness.start` probably has to register the server it creates with the active session, so that HomePromptsTest can drop its field entirely. The one test there that still needs a handle keeps a local variable. Stopping has to happen even when the test body throws, which a rule's `finally` gives naturally. If a test never starts a server, the rule should stop nothing and not fail. While I'm in HomePromptsTest I also fold the duplicated "launch and find no update prompt" tail into one helper.

What else changes: the other test classes switch to the rule the same way, and their `org.junit.After`/`Before` imports are replaced by `org.junit.Rule`. The test bodies and assertions stay the same apart from the field access path, so the existing tests themselves pin down the behaviour. If they still pass and no server leaks between tests, the lifecycle is equivalent.